Passing a SelectedUnansweredRequestsItemsModel through a Parcel (for example in an Intent or Bundle) corrupts it whenever one of its nullable Int fields is null. The fields after it come back shifted or garbled, and reading can fail. The model should survive parceling unchanged, including null ids, provider, customer and type values.

Today writeToParcel writes id, providerId, customerId and type with writeInt only when they are non-null, through ?.let. The Parcel constructor, however, always calls readInt for each of them. So a null value writes nothing, and the reader takes the next field's bytes as that Int. Every read after it is misaligned: the strings, the list and type come back wrong. Null is also never restored, because readInt can't return it. There is a second mismatch. The list is written with writeStringList but read with readArrayList, and those two don't use the same format.

I want a symmetric encoding that keeps nullability. writeValue paired with readValue(...) as? Int writes a type tag, null included, so each field always takes a slot and null round-trips as null. Writing a presence flag before each writeInt would also work, but it is more code for the same result. For the list, createStringArrayList is the matching reader for writeStringList. I'll keep the ?: arrayListOf() fallback so a null list still comes back empty. A test should parcel and unparcel instances with all-null Ints, mixed nulls, and a populated suggestedDates list, and assert they are equal to the originals.